On the apply-edit third screen, a failed save or submit can crash the app. The error toast is shown first, and then RxJava reports the error as undeliverable because the subscription has no error handler. Errors should be handled by the screen without crashing, and successful results should still be saved or submitted as they are today.

Both chains, the save one and the submit one, attach their work through side-effect operators. SaveResultConsumer and SaveAndFinishConsumer are attached with doOnNext. ShowErrorToastConsumer and ShowErrorAndDismissConsumer are attached with doOnError. Each chain then calls the no-argument subscribe(). doOnError only observes the error; it does not consume it. The error still reaches a subscriber that has no onError, so RxJava routes it to the global error handler as an OnErrorNotImplementedException. That probably crashes the app unless a global plugin handler is set.

I'll pass the same consumers to subscribe(onNext, onError) instead. That keeps the behaviour the user sees and makes the error terminal at the subscriber. Adding a plugin handler or onErrorResumeNext would hide the issue more widely, so I won't use them. doOnSubscribe and doOnComplete stay as they are, and the returned disposable is still added to presenterImpl.disposables.

One edge case: on error, doOnComplete never runs, so DismissLoadingAction and HideProgressAction are skipped. The save path's error consumer may need to dismiss the loading indicator too, and that still needs a look. A test should check that an erroring source calls the error consumer and does not throw.